When a multi-row delete hits failures, the per-row error messages are gathered but never displayed, so the user gets no indication of which rows failed or why. The collected errors should be shown to the user in an error dialog.

In MultiDeleteWorker, after the deletes run, the code walks errMsgs and appends each message to msgBuf on its own line. After that the buffer is simply dropped. The later comment says the view is refreshed only when at least one row was deleted, so if every row fails the screen stays as it was and nothing at all reports the failure. The root issue is that the message is built but never shown.

The fix is to pass msgBuf.toString() to GuiMessageHelper.showGeneralAppErrMsg right after the loop, inside the same block that handles errors. That helper is probably how the rest of the app reports errors, so I prefer it over a custom Alert or a StatusLabel update. I pass null as the first argument, which probably means no owner window. That needs a check, and so does whether this code runs on the FX thread or needs Platform.runLater. A test should confirm that a partial failure and a total failure each show exactly one dialog listing every message, and that a run with no errors shows none.